In MemberApi, and likewise in the other API wrapper classes, each request method stores its endpoint in a throwaway local called SLASH and the Call in a temporary variable before enqueuing it. The name is misleading and the extra steps add noise. Each request should read as a single direct call. Endpoints, parameters and callback behaviour must stay the same.

Today fetchMemberWsid and sendMemberVoucher each declare a final String SLASH that holds the endpoint file name, "GetMemberWsid_v1.php" or "SendMemberCardVoucher_v1.php". They then assign the result of ApiClient.getInstance().getService().request(SLASH, params) to a local Call<String> named callBack and call enqueue on it. Neither local is used again. SLASH is an unclear name for something that is really a path, and callBack holds a Call, not a callback. The fix is to pass the literal straight into request and chain enqueue onto the result. That keeps the anonymous Callback<String>, with its onResponse forwarding the unparsed body, exactly as it is.

I am not moving the endpoints into shared class constants. Each one is used exactly once, so a named constant would add lines without making anything clearer. FeedbackApi, TrainApi and CardApi use the same pattern, so I am changing them the same way to keep the wrappers consistent. Behaviour should not change, but I still need to check whether the Call import is still used. It is, because onResponse takes a Call parameter. A test should confirm that each method still hits the same endpoint with the same params and still forwards the response body.